When the server answers with the app-update result code, the response passes through as a success but nothing else happens. The update details it carries are dropped, so no screen ever learns that a newer APK exists and users are never prompted to update. The update notice should reach whatever part of the app listens for it, and the response should still go on to the subscriber as a success. The other result codes should behave exactly as they do now. This response-checking step is also hard to read, because its library calls go through short names whose meaning is unclear.

ResponseFunc is the Rx mapping step that looks at the server result code. For codes 1 and 2 it serialises the data and, if the text contains "jwtToken", reads a LoginInfoEntity back out and saves the token. For code 0 it clears stored user data, routes to "/login_phone/ankr/activity/" and throws ServerException. Codes 3 and 4 show a toast and pass. Anything unlisted throws. Code 5 just breaks. The private update(String) method already parses a HomeUpApkEntity and posts it on the event bus, but nothing calls it. That is the bug: the update branch never hands on its payload. Judging by how the tests name the codes, code 5 is probably the app-version update result.

The fix is for case 5 to call update with the serialised data and then break, so the response is still returned. I'm reusing update rather than adding a second path, because it already does the parse-and-post. The round trip through JSON is clumsy but matches how the token branch converts getData() into a typed entity. While I'm here, I want the calls to read plainly: the router builds a path and navigates, the mapping type is the reactive Function, the bus is EventBus.getDefault().post, and the JSON helper uses toJson and fromJson. The GsonTools helper needs those method names, with a Class and a Type overload of fromJson. Other callers of the old short names also have to move over. The ballot presenter's routing calls are one case, and I still need to look for any other callers.

Edge cases come next. If the update payload is missing or malformed, the parse can fail, or a null event may go to post. update wraps everything in a catch that swallows exceptions, so the response should still pass either way, although I want to confirm that a null event is really caught there. The "jwtToken" check is a plain substring test, so any field containing that text triggers the token save. I'm leaving that behaviour exactly as it is.

Tests should run under Robolectric, since toasts, routing and shared preferences are involved. One test registers an EventBus subscriber, applies an update-code response carrying updateContent and updateUrl, and asserts two things: the same object comes back, and the subscriber received both fields. The token, expired-login, NFC toast and unknown-code paths also need tests, so the renaming doesn't quietly change them. That includes the thrown code and message, the cleared user data, and the login activity being started.